The delete-comment confirmation listener no longer fits the comments code it depends on. The thread view, the comment model, the local save runnable, the shared OK-response object and the error consumer have all changed names or shapes, so the listener's click handler does not compile against them. Confirming a deletion should still close the confirmation dialog, show progress, delete the comment remotely or locally, and pass the result or error on the main thread. Nothing else should change.

When the user confirms, onClick dismisses the dialog, calls thread.showDialog(), and builds a raw Single. With the comments API on, it calls ArticleCommentsApi.deleteComment with comment.id. Otherwise it wraps SaveCommentRunnable in a SingleFromCallable and guards it with SingleOnErrorReturn, which gets OkResponseTask.instance as the fallback. The result is observed on the main thread with DeleteCommentConsumer and a CommentErrorConsumer built from the whole thread. The companion DeleteCommentConsumer now uses comment.postId and postsByKey, so the comment's key is postId here too. The progress call becomes showProgressDialog. The shared singleton is OkResponseTask.INSTANCE, and the error consumer now takes thread.addCommentView. All of these need checking against their declarations.

For the local branch, SaveCommentRunnable now reads like an Action, not a Callable. So I'd run it through Completable.fromAction and turn the completion into a Single with toSingle(OkResponseTask.INSTANCE), which needs OkResponseTask to be a Callable. Once it is a Callable it can't go straight into SingleOnErrorReturn as the value function. A small lambda calling OkResponseTask.INSTANCE.call() keeps the same fallback. I type that operator as Object so the raw Single still fits the subscribe call. I'm not touching the onErrorReturn behaviour. Whether local failures should reach the error consumer is a separate question.

Edge cases: the remote path must send postId, or the server and the local maps would disagree on which comment goes. A test should check four things. The remote call gets postId. A local save that succeeds gives DeleteCommentConsumer the OK response. A local save that fails also gives the OK response. The confirmation dialog is dismissed before the progress dialog shows.